When a category is selected but the list of available keys is null, the category sync crashes instead of treating the missing list like an empty one. A missing list should simply clear the selection, as an empty list already does, so the screen keeps working.

Today, when `categoryState` holds a non-null value, the coroutine reads `keyState` and enters the matching loop if `iterable == null || !iterable.isEmpty()`. So a null list passes the guard and goes straight to `iterable.iterator()`, which throws a NullPointerException. The neighbouring comment already says an empty list holds no match, so the loop is skipped and the selection is cleared. A missing list means the same thing and should take that same path. The guard is simply inverted for the null case.

I will change the condition to `iterable != null && !iterable.isEmpty()` and update the comment to cover empty or missing lists. The same guard appears again on the second path, with `iterable2`, so both need the fix or one path keeps crashing. I am not adding a separate null branch, because folding null into the existing empty-list path keeps a single clearing route. A test should set a selected category and cover three cases. A null key list should not crash and should clear the selection. An empty list should also clear it. A list that contains the selected key should keep the selection.